The control bar controller no longer builds against the current APIs of the things it uses. It calls single-letter methods on live events and on the display cutout, reads old property names on the slides, recording, actions and track-editor stores, and uses the old names for the button-disabling service, the configuration hook and a few helpers. I want it to compile again against today's interfaces and read clearly, with the bar behaving exactly as it does now: same button enabling, cutout margins, sizing animations and one-shot limit checks.

The controller wires the control bar to several stores and services, and most of those references now point at names that do not match their counterparts. Inside the two one-shot `Observer<LimitStatus>` callbacks it calls `limitStatusEvent.n(this)`. The microphone prompt calls `microphoneEvent.m(true)`. The margin code calls `displayCutout.d()`, `c()` and `e()` and reads `waterfallInsets.a`, `.c` and `.d`. These names are unclear. From context they mean "remove this observer", "set true", and the left, bottom and right safe insets and waterfall insets. I will use the plain names: `removeObserver(this)`, `value = true`, `safeInsetLeft`, `safeInsetBottom`, `safeInsetRight`, and `left`, `right`, `bottom` on the insets. The insets letters follow left, top, right, bottom order, so `a` is left, `c` is right and `d` is bottom, and each comparison keeps its meaning.

The rest is renaming to match the collaborators' current shapes. `windowSizeProvider.windowSize` becomes `getWindowSize()`. `setButtonEnabled` becomes `requestEnabled` everywhere. The store fields become `currentIndex`, `rate`, `actions.canSeekToStart` / `canSeekToEnd`, `toggleCameraIsFollowingZoom`, `isCanvasTrackLocked` and `isAudioTrackLocked`. `recording.setTimeRate` becomes `setRate`. The override becomes `applyConfiguration` with `isConfigured()`. The size source becomes `config.floatingWidth`. I need to check that `floatingWidth` really is the button size the configuration exposes, since it drives `buttonSizePx` and every resize after it. `readDimension(view)` becomes an extension-style `view.readDimension()`. `ResizeAnimation2D` takes floats, so the width and height arguments get `.toFloat()`. I have no reason to build adapters or keep old-name aliases in the collaborators. One set of names is simpler than two.

Some orderings must survive the renames. In `applyConfiguration`, `animated` still has to be read before the super call, because the bars only animate when the controller was already configured. The one-shot limit observers still need to remove themselves as the very first thing in `onChanged`, before the `isAllowed` branch. Otherwise a second emission could run the branch again. `canSeekToStart` maps to `imageEight`, the old rewind button, and `canSeekToEnd` to `imageOne`, the forward one. `refreshRecordingButtons` and the store observers have to use the same pairing. The inverted selection on `imageTen` stays `!it` on the renamed camera-following flag. The doc comments mentioning `setRootView` and `bindConfiguration` get updated to match.

Visibility also matters. `recording` goes from private to internal, probably so tests or other classes in the module can reach it. On the limits view model, `limitStatusEvent` is now internal and no longer private, so this controller can observe it and remove its observer. Other call sites that used the old letter methods on live events, or the old thrower names in view bindings, are being aligned in the same sweep. I still need to look for any remaining callers of `bindConfiguration`, `setButtonEnabled` or the old store field names elsewhere.

There are a few edge cases. The cutout code indexes `boundingRects[0]`, and renaming does not change that assumption. The bottom margin still depends on `getHorToolbarAlign()` and now reads `waterfallInsets.bottom`. A running `frameTwo` animation is still left alone on rebind. The resize animations get the same values as before, only as floats.

A test should check several things. The one-shot limit observer detaches after the first event, and a disallowed status still triggers its branch once. Next is disabled on the last slide and Previous on the first. The seek-to-start and seek-to-end flags drive `imageEight` and `imageOne` respectively. For a cutout whose first bounding rect starts at left 0, with left safe inset equal to the waterfall left and a larger bottom inset, the left margin becomes the bounding rect's width.